The deserializing constructor of DapiRateReviews takes parameters with generic names such as list and num. This hides which field each argument fills, and the order is easy to get wrong. The parameters should be named after the fields they set, matching the related Dapi model classes.

The constructor reads seenMask and sets each field either to null or to the matching argument. Bit 2 guards ratings and bit 8 guards reviewsNumber, but those two arguments are called list and num. Percentage and rating already carry readable names. The bit meanings are explained only in the Javadoc, so a reader has to count argument positions to see which parameter feeds which field. I am renaming list to ratings and num to reviewsNumber, and changing the two assignments to match. I am not renaming the fields or reordering anything, because the parameter order has to stay the same for callers.

This is a rename only, so the mask checks, the missing-field check and the assignments behave exactly as before. I am doing the same cleanup in DapiDuration, DapiPartialRatings, DapiNewContent and DapiProperties. A test should check that each masked field is set when its bit is set and is null when the bit is clear.